The tax details test only checks that the amount is shown and that the pay buttons scroll into view. It never checks that views meant only for service-paid taxes, card payment descriptions or partial payments stay hidden for an ordinary unpaid tax. A regression that shows them wrongly would go unnoticed.

In TaxesJobsTest, the details page check finds tvAmount and asserts that it is shown with digits "1200". It then waits for viewPayButtons to be shown and scrolls nsvContainer to the bottom. Nothing asserts the state of the conditional sections. The fixture tax is probably not paid through the service and has no card payment description. For it, tvPaidByServiceTitle, tvPaidByServiceText, tvPaymentDescriptionTitle and the blPartialPaymentTooltip balloon should all stay hidden.

I am placing one assertion right after the amount check and before the scroll and pay-button wait. It maps the ids through findViewById<View> and requires that none of them is shown. Using isShown rather than checking visibility also covers views whose parent is hidden, which is what matters here. The check does not look for GONE specifically. No production code changes. If the fixture tax ever changes to a paid or partially paid state, this assertion has to be revisited.